The markup listener that connects the markup tool to the viewer presenter works, but it is hard to read. Every callback parameter has a placeholder name such as s, s1, i, b or jsonObject1. A reader cannot tell which string is the layer id and which is the request id, which JSON object is the bounding box and which is the style, or which flag means undo and which means redo. Please give the parameters meaningful names, and update the nearby comments to use them, so the code is easy to review. Runtime behaviour must not change.

Right now every override in ViewerMarkupListener uses placeholder parameter names. onArchiveLayer takes (s, i, s1), onUpdateLayer takes (s, s1, s2, s3), and onMarkupSelected takes (i, s, s1, jsonObject, jsonObject1). The code that forwards these to ViewerMarkupPresenter is correct, but it only makes sense if you already know the callback contract. That matters most in three places. The archive, delete and publish callbacks all pass their last string to queueMarkupSave. onMarkupSelected hands its two JSON objects to openMarkupOrCallout in the opposite order from how they arrive. onPostLayer parses its first argument as JSON and passes the second through as data.

The fix is to name each parameter after what it carries. String layer ids become lid, and the trailing string on archive, delete, publish, post and update becomes requestId. The int on onArchiveLayer becomes closeVersion, and the int on the markup callbacks becomes markupId. The boolean passed to setSaveFlagCreate becomes isDirty, and the two booleans passed to setSaveStatus become enableUndo and enableRedo. The JSON objects become boundingBox and markupStyle. The drawing callbacks' strings become startDrawingJson, markupDrawingJson and cancelDrawingJson. On the link callbacks the strings become linkType and layerId. The different-sheet callbacks take a version. onPostLayer takes metadataJson and resources, and onUpdateLayer takes lid, metadata, resources and requestId. I base these names on how the listener forwards each argument to the presenter. Before settling on any name I still need to check the interface's Javadoc and the presenter's own parameter names, so that I don't bake in a wrong guess.

I'm only renaming parameters here. I'm not adding wrapper types or a parsing layer, and I'm not reordering what goes to the presenter. The class is a thin adapter, and the ask is readability with identical behaviour. For the same reason I keep every log format string, every Timber call and every forwarded value in the same position. In onMarkupSelected the call stays openMarkupOrCallout(markupId, lid, markupType, boundingBox, markupStyle), which is the same bounding-box-before-style order as now. Once the names are clear I should check that this matches the presenter's declared parameter order rather than just trusting the comment. Likewise I should confirm that setSaveStatus really expects undo before redo.

Comments need a small touch. The onPostLayer comment describes s and s1, so it gets reworded to refer to metadataJson and resources. The other comments, about the shared requestId, the JSON objects being dereferenced during logging, and the reversed argument order, still read correctly with the new names, so I leave them alone. How null JSON payloads are handled is a separate question and worth its own look. It shouldn't be mixed into a rename.

Parameter names in an overriding method are not part of the Java signature. So nothing outside this class has to change, and callers and the interface keep compiling as they are. The one risk is a typo that leaves a body pointing at a name that no longer exists. The compiler catches that. Two of the new names, lid and requestId, are used consistently across several methods, so a mismatch would stand out.

A test should pin the forwarding contract so that future edits guided by the new names cannot quietly break it. With a mocked presenter, onArchiveLayer, onDeleteLayer and onPublishLayer should each call queueMarkupSave with the requestId argument and not the lid. onMarkupSelected should pass boundingBox in the fourth slot and markupStyle in the fifth. onMarkupHistoryChanged should keep undo first. onPostLayer should pull name and description out of the metadata JSON, pass resources through, and throw IllegalArgumentException on malformed metadata. onUpdateLayer should forward all four values in order.